When a cart has several discount codes and only some of their discounts are actually applied, the unapplied codes are not flagged for removal as soon as any one code applies. Every code whose discount is not applied should be reported for removal, so customers aren't left with dead codes.

Right now CartLoader looks up discountDetails for the cart's discountCodes and computes allAccepted with any over whether each discount's id is in includedDiscounts. So a single applied code makes allAccepted true, the when branch returns an empty list, and the codes that didn't apply are never picked up by the else branch that filters out the included ones. The variable name and the "otherwise all unapplied codes are" comment both describe the intended rule: keep everything only when every code is applied.

The fix is to use all instead of any and to reword the two comments to say "every". I'm keeping the short-circuit branch instead of always running the filter, since the filter would give an empty list in the all-applied case anyway. One edge case is that all on an empty discountDetails is true, so a cart with no codes still returns an empty list. Tests should cover a mixed cart that returns only the unapplied codes, a cart where every code is applied, and a cart where none are applied.